When a user logs out, the analytics service only writes a "user is login_out" log line and keeps the previous user's properties. Events sent after logout are then still attributed to that user. After logout, analytics should treat the session as anonymous.

Right now the login-status callback in BaseAnalyticService treats status 2 as a login. It updates user properties through baseAnalyticServiceImpl, hopping to the UI thread via ThreadUtils.runOnUiThread when it is not already on the main looper. Any other status falls into the else branch, which only logs "user is login_out". So the account's properties stay attached after logout.

I'll make that branch call setUserProperties(null) so the user becomes anonymous, and fix the comment to match. I need to check that setUserProperties accepts null and clears the identity rather than throwing. The login path is careful to run on the main thread, so I should also check whether clearing must be too. A test should feed a non-2 status and check that the properties get cleared. It should also check that status 2 still sets them.